The Shockfire ranged-item procedure is cluttered with redundant casts. Every place that refunds a pistol bullet builds the stack with a count written as an integer literal wrapped in an int cast. That adds noise to an already dense file and makes readers wonder whether the count was once computed from something else. I want these refund sites cleaned up so the count reads as a plain literal of one. Gameplay must stay exactly the same: the same chances and the same single bullet per refund. The aim is only to make the code easier to read and review.

Today `ShockfireRangedItemUsedProcedure` hands back pistol bullets in several places. There is a refund when `smallbulletpouch` is above zero and a further condition in the same check also holds. There are chance-based refunds tied to armor pieces: cyborg leggings at 0.4 and boots at 0.25, the Scorpions helmet or chestplate at 0.5, Frozenforcer at 0.4, and Silver Cyborg at 0.5. There is a base 0.4 roll, and a refund when `TWINMAG` is in the offhand. Each site calls `ItemHandlerHelper.giveItemToPlayer` with `new ItemStack(CosmicChaosModItems.PISTOLBULLET.get(), (int) (1))`. The literal `1` is already an `int`, so the cast and its extra parentheses do nothing at runtime. They are noise, probably left over from a code generator that casts every numeric expression on the assumption that it might be a double.

The need is readability, not a bug. The cast hints that the count could come from a floating-point calculation, so a reader has to stop and check that it doesn't. It also makes the long refund lines longer, in a file that is already hard to scan because of obscure member names like `m_41720_` and `m_6844_`. Writing the count as a bare `1` says what is meant: one bullet per successful refund.

I'm keeping the scope deliberately narrow. It is tempting to go further while I'm here: fold the repeated armor checks into a helper, or merge the many `giveItemToPlayer` calls into a single call with a summed count. I'm not doing that. Summing the rolls into one stack could change how items are delivered, for example whether a partial stack drops when the inventory is nearly full, and that needs its own review. I'm also leaving the comments about capability re-reads and roll order untouched. They describe behavior that this cleanup doesn't affect. The cast removal is purely mechanical, and its correctness can be seen at a glance, which is the point.

There is essentially no edge case. `ItemStack`'s count parameter is an `int`, and passing the literal `1` picks the same constructor overload as before, so nothing about overload resolution changes. The `entity instanceof Player _player` guards, the `Math.random()` thresholds, and the order of the rolls all stay as they are. One thing worth confirming while editing is that I only touch sites where the argument really is the constant `1`. If a site somewhere casts a computed double, dropping the cast would stop it compiling rather than silently change behavior, but it still shouldn't be handled by the same blind replacement.

The same `(int) (1)` pattern very probably appears in other procedures in the mod, such as other gun or ammo refund handlers, and the cleanup should go there too so the codebase stays consistent. I still need to search the project for the pattern instead of assuming which files have it. Where a cast wraps a non-literal expression, I'll leave it in place.

For verification, the main check is that the project compiles and the shockfire behaves the same in game. A useful test would pin down that each successful refund adds exactly one `PISTOLBULLET` to the player. It would also confirm that the pouch refund still fires when `smallbulletpouch` is above zero and the other condition in its check holds. If the random rolls can be injected or seeded, the test could force each armor branch to succeed and check that the bullet count rises by one per branch. That would guard against any future refactor quietly changing the counts.